The PST table readers use names that hide what the code does. The helpers that read 2- and 4-byte fields are named after signedness, but their real job is to decode little-endian values at an offset in a byte array. Block lookups also take different routes in different readers: some go through the block tree's root, others through a separate block table, with differently named id getters. I want one clear, consistent vocabulary across the property, table and name-id readers. Parsing behaviour should not change. This matters because anyone checking these readers against the file format currently has to translate names in their head.

Today the `PropertyContext` constructor reads its heap header with `UnsignedShort` and `UnsignedInt`: the index type at offset 0, the level at 2 and the root position at 4. It reads each 8-byte property entry the same way. To resolve values stored outside the heap, it looks up a node in `group`, takes that node's `getDataId()`, and calls `getBlockTree().getRoot().findRecord(...)` on the PST file. Header-driven spans are found through `getIndex()` on the block header and the item header. `PropertyTable`, in contrast, calls `getBlockTable().findRecord(dataNode.getBlockId())`. So the same operation, "find the data block for this node", has two spellings.

The cause is naming drift, not a parsing bug. "Unsigned" says nothing about byte order, and byte order is what matters when these types are checked against the on-disk layout. The header field called "index" is really a code used to select a span. The two lookup chains suggest the block tree and the block table are different things, which they probably are not. I plan to rename the value types to `LittleEndianShort` and `LittleEndianInt`. I will use `getCode()` on the headers. Every data-block lookup will go through one `getBlockBTree().find(...)` taking `getDataBlockId()`, and `getChildGroup()` on a node becomes `getBlockGroup()`.

One option is to keep the old classes as thin deprecated subclasses or wrappers and migrate gradually. These types are package-internal, used only by these final reader classes and their header, index and column helpers, so a complete rename in one step is cleaner. It also avoids two names for the same thing, which is the problem I am trying to remove. Likewise, I prefer a single `find` on the b-tree object over keeping `getRoot().findRecord` alive as a second route. Callers should not need to know that a root node exists.

The renamed types must keep exactly the same `intValue()` and `longValue()` semantics. That includes zero-extension when a 4-byte value is used as a map key through `longValue()`. The boolean path must still collapse any nonzero 4-byte value into a 2-byte 1 or 0 via `toBytes()`. I will update the comment there too, so it no longer names the old type. The `(int)` casts on the header code stay as they are. In `PropertyTable`, the old lookup used `getBlockId()` while the new one uses `getDataBlockId()`. I need to confirm that these refer to the same field, or that the data block id is the intended one. Otherwise this becomes a behavioural change hidden inside a rename.

The change has to reach everything that touches these types or accessors. That includes `TableContext`'s header and column parsing, `PropertyTable`, `NameIdTable`, and probably the header classes, `BlockIndex`, `TableColumn` setters and the PST file class that exposes the b-tree. All of them need to compile against the new names together. I will search the project for leftover uses of the old names rather than trust the readers I already know about.

Tests should pin down the decoding: little-endian reads at nonzero offsets, and values with the high bit set, which must still come back non-negative from `longValue()`. Another test should normalise a nonzero boolean entry to a 2-byte 1. An end-to-end check should parse a sample file's property and table contexts and compare the decoded entries against what the current code produces. That covers external block resolution through the group, including the 0x692 fallback path in `PropertyTable`.